The comment/piece list's load-more behaves badly at both ends. Past the last page it still requests a further page after showing "no more data". When a page request fails, that page is skipped for good. Paging should stop at the end and retry a failed page on the next pull.

Right now the postDelayed runnable in the load-more listener calls finishLoadMoreWithNoMoreData when noMore is set. It then falls through anyway, increments page and calls getRemenTuijian(page). So a request still goes out past the end. Because page is advanced before the request and onError is empty, a failed request leaves page pointing past the page that never arrived, and the next pull skips it. The simplest fix follows the code's own shape. I return right after signalling no more data, and in onError I step the field back with CommentPieceActivity.this.page = page - 1. I use the request's own page parameter rather than decrementing the field, so overlapping calls can't drift it.

The comment presenter has the same fall-through, so it gets the same early return. Its onRefresh also needs to clear noMore, or a refresh after reaching the end would stay stuck. A test should page each art list to the end. It should check that a failed page is requested again and that nothing is requested past the last page.